The base class for cluster views and its per-view state type are being renamed, and the hook that records a freshly inflated view now has a different name. The basic-attributes view for cluster 0x0000 still uses the old names in its superclass, its createView, bindView and setState signatures, its viewState field and its doc comment. It no longer matches the base API and needs to be brought in line, with no change in behaviour.

Today BasicClusterView extends ClusterView. It takes a ClusterContext in createView, bindView and setState, and keeps one in viewState. createView inflates the cluster_0000 layout and passes it to setView. Because the base API is being renamed, this class has to follow it. The base class becomes Cluster, the state type becomes ClusterState, and the recording hook becomes captureContext. Otherwise the @Override methods no longer override anything and the class does not compile. The class javadoc names ClusterContext.selectedFlag as the place the advanced section's open state lives, so that reference also has to become ClusterState.selectedFlag.

I am not keeping a thin ClusterView subclass or an adapter as a bridge. Java has no type alias, and a second layer in the hierarchy would split the views between two parents. The sibling views are moving to the new names in the same way: IdentifyClusterView, PowerConfigClusterView, ThermostatClusterView and MeteringClusterView. Whatever else still refers to the old names probably needs a look too.

The one subtle part is the contract the in-code comment describes. The click listener writes through viewState, which createView stores, while bindView reads its own state argument. The open state only survives a rebind when both are the same object. The rename leaves that untouched, and I am not changing the logic. setState stays empty, and handleCommand is described as always returning false. A test should check that the view still inflates and binds through the renamed base methods. It should also check that toggling the advanced section and then rebinding with the same state object keeps the section open.